Several screen tests feed the fake server's replies by hand, such as the room-change answer after the settings editor saves. That lets a test pass against replies the real room would never send. The fake room should answer these requests itself, from its own state, and the tests should rely on that.

Today the settings test catches the outgoing change request and checks its fields, including the password "1234" and LIVE_COMMON. It then pushes a 6204 SChangeRoom built from the request's own room before it waits for the editor to finish. That echo is the test's guess at what the server does. The online-list and host-candidate tests have the same problem: they invent SUserList pages. I want the fake room to answer from its state. The list tests then only need to seat users through SRoomInfo when they enter the room, and the host is left out of the candidate list.

Here I drop the manual push and let the room's own answer close the editor. Because that answer arrives on its own schedule, the title bar may not show the new name at the moment isFinishing turns true. So instead of reading tv_room_title once, I wait until it reads "周末夜聊". The test should pin down that the editor closes because of the room's reply, and that the live screen's title ends up showing the new name.